The app's Java code carries redundant noise that lint and the IDE flag: an empty-string concatenation in DailyQuizActivity's error logging, and a fully qualified `android.os.Build` even though `Build` is already used unqualified beside it. Quiet these warnings without changing behaviour, so real warnings stand out.

In DailyQuizActivity the catch block logs `"" + e.toString()`. The empty-string prefix adds nothing, because `toString()` already returns a String, so passing `e.toString()` straight to `AppUtils.logEvent` logs the same text. In `onCreate` the SDK check spells out `android.os.Build.VERSION.SDK_INT` while comparing against the unqualified `Build.VERSION_CODES.O` on the same line. `Build` therefore already resolves unqualified here, probably through an import, and the short form is equivalent. The check stays `< O`, so orientation is still locked to portrait only below Android 8.0.

This is part of a wider sweep, not a fix on its own. Elsewhere I am dropping casts on `findViewById`, whose generic return type makes them unnecessary. I am also removing a redundant `CharSequence` cast on `answer`, an unused `id` local in QuestionArea's `onClick`, and a re-cast of `choiceViews.get(j)` where `choiceView` already holds that value. Nothing here changes runtime behaviour, so no new test is needed; the existing build and a launch of the daily quiz screen are enough to confirm it.